The analytics dispatcher switches on `DocumentInteraction` and `ActionType` to decide which tracking event to send. Each of these switches handles only the few values relevant to its screen (templates, archive folders, cloud export, help, document import). Newer Kotlin compilers flag such non-exhaustive `when` statements over enums, first as warnings and then as errors, which blocks the toolchain upgrade. The code should compile cleanly under the stricter rules. Event dispatch must not change: mapped values send the same events as today, and any other value sends nothing.

Every affected method in `DispatcherHolder` has the same shape. It takes a `DocumentInteraction` or an `ActionType` and runs a `when` on it, with one branch per value that matters on that screen. Each branch calls `sendSimpleEvent` with a specific event. For example, `MOVE`, `LINK` and `DELETE` map to the template tap events. `OPEN_FOLDER`, `MOVE_FOLDER` and `DELETE_FOLDER` map to the archive folder events. The export, help and import groups follow the same pattern. Both enums are shared across many features, so each `when` covers only a small slice of their entries. Today, any value without a branch falls through silently and nothing is sent.

The problem is that these are `when` statements on enum subjects and they are not exhaustive. Kotlin is moving such statements from a warning to a hard error. That is probably what is surfacing now as the compiler version moves forward. The runtime behaviour is fine. Only the compiler's requirement that every enum entry be accounted for is unmet.

I can see three ways to satisfy it. I could list every remaining enum entry explicitly in each `when`. That would be long, it would repeat across nine methods, and it would break every time someone adds an interaction or action type for an unrelated feature. I could restructure each dispatcher into a lookup map from value to event. That is a larger rewrite of working analytics code with no benefit for this goal. The smallest option that keeps the semantics is an empty `else` branch in each of these `when`s. It states explicitly what already happens implicitly: unmapped values are a no-op. I'll take that route for all nine spots, five on `DocumentInteraction` and four on `ActionType`.

The main edge case is that the fallback stays silent. If someone later adds an enum entry that should be tracked on one of these screens, the compiler won't point at these methods. That is no worse than today's behaviour, but it is worth keeping in mind. The mapped branches themselves stay exactly as they are, so no existing event changes. I should still scan the rest of the file, and probably other analytics classes, for similar `when` statements on these or other enums or sealed types. Those would hit the same error, and the build needs all of them handled before the compiler bump lands.

A test per dispatcher method should pin down two things. Each mapped value must send exactly its current event, for example `ActionType.DELETE` in the templates method sending `templatesTapTempDeleteEvent`. A representative unmapped value must send nothing and must not throw. With a mocked or recording event sender, that covers both the unchanged mappings and the explicit no-op fallback.